The Article DAO and its database class talk to Room through single-letter or suffixed names (j, m, n, q, c_2, b_2, g_2, a(), e(), f(), g()) whose meaning is unclear. Nobody can tell at a glance which call begins a transaction or binds a value, and the comments have to explain the calls rather than the logic. I want this code written against Room's own class and method names, with exactly the same behaviour: insert, delete-all, the newest-first live query, and statement pooling. That makes it readable and reviewable, and keeps it from breaking quietly when dependencies move.

Today the DAO holds a database of type j. It builds insertion and deletion/update adapters from c_2 and b_2, a shared statement from q, and a live query from m and n. Every override is named a(), and the insert path calls d(), e(), g() and f() on the database. From the surrounding comments I can work out that e() begins a transaction, g() marks it successful and f() ends it. The code itself never says so, and that is the whole problem. A reader has to reverse-engineer each call before judging whether the transaction pairing or the binding is right.

The fix I want is a straight rename onto Room's public vocabulary. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared delete becomes SharedSQLiteStatement. The query becomes RoomSQLiteQuery.acquire, and the live data becomes RoomTrackingLiveData, fed from the InvalidationTracker and its InvalidationLiveDataContainer. The overrides become createQuery() and bind(). Statement calls become bindLong, bindNull, bindString and executeUpdateDelete. Column lookup goes through CursorUtil.getColumnIndexOrThrow. Transactions become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I am deliberately not restructuring anything. getAll could probably be reduced to a single tracker helper instead of building the RoomTrackingLiveData by hand. The pool-trimming finalize could also be dropped in favour of whatever Room does on release. Either step would change behaviour along with names, though, and would make this hard to review. So the hand-built table check stays: lower-casing with Locale.US, then throwing IllegalArgumentException with "There is no table with name ". The finalize logic stays too. It puts the statement back keyed by mCapacity, and once the pool exceeds 15 it removes entries from the largest keys down until 10 remain. The insert keeps its shape: begin outside try, end in finally, success only after insertAndReturnId returns. deleteAll still acquires before beginning and releases after ending.

The edge cases are the ones this ordering already protects, and I must not disturb them. A throwing insert must still hit endTransaction. A failing delete must still release the statement. Null name or value must still bind SQL NULL at positions 2 and 3. The insert query's nullif handling of index 0 is untouched. Several accesses go straight to fields rather than methods: mInvalidationTracker, sQueryPool, mCapacity, mTableIdLookup, mInvalidationLiveDataContainer and container.mDatabase. Whether each of these is reachable from this package with the Room version in use still needs a look, since some may be package-private or restricted.

This cannot be done in one file. ArticlesDatabase has to extend androidx.room.RoomDatabase. ArticlesDatabase_Impl needs the same treatment: createInvalidationTracker, createOpenHelper with RoomOpenHelper and its Delegate, execSQL, compileStatement, and syncTriggers, plus the tracker's mInitialized and mCleanupStatement. Comments that name e(), f() and g() have to be rewritten in terms of the real methods, or they become wrong. The build dependencies probably need checking so that androidx.room and androidx.sqlite resolve these names.

A test should fix the behaviour in place before and after the change. It should check that inserting with index 0 returns a fresh id, and that an explicit id is kept. getAll should emit rows newest first and update after an insert and after deleteAll. deleteAll should leave the table empty. An insert that aborts on a duplicate id should leave the database usable for the next transaction. Null title or description should round-trip as null.